This SDK bridge class has drifted into misleading names and misplaced notes. The purchase map is called something like "production info", the email getter keeps its result in a variable that reads like a success flag, and the meta flag read for the GetSocial user id is named as if it were an email flag. Several JSON parameters have awkward names, and a comment about payment result codes sits in the user login listener instead of the payment listener. I want the names and comments to match what the code does, with no change to what the SDK receives or returns.

The store purchase method fills a `HashMap<String, String>` named `mProductionInfo` and passes it to `RSDKIAP.getInstance().payForProduct`. The `m` prefix suggests a field, but it is a local variable, and "production" is not the word we mean. I'll rename it to `productInfo` everywhere in that method. The keys, the values, the fixed `Product_Count` of "1" and the `EXT` JSON holding `Platform_Product_Id` all stay exactly as they are. The map is only used within that method, so nothing outside it depends on the old name.

The comment that says only case 0 sets the store item's order id, and that every code still reaches `resetPayState`, currently sits under `case 3` of the user listener, next to the "login time out" print. It describes the `RSDKIAP` listener, so I'll move it to the top of that listener's `onCallBack`, above its switch. In the same user listener, case 22 prints `"bindfbuserinfo--->"+msg.toString()`. I'll drop the `.toString()`. If `msg` is a String this is the same output, except that a null `msg` now prints "null" instead of throwing. That is a harmless difference and it happens before `GameAPI.apiResponse(22, msg)` runs, so the response still goes out.

In `getFbUserEmail`, `isEmailSuc` holds either "" or `_fbUserGmail`, which is an email and not a success flag, so it becomes `email`. In `setUserId`, the local `getsocial_email_flag` is read from the meta key `getsocial_setuserid_flag`. I'll name the variable after the key. The null check stays as it is, so any non-null value, including "false", still enables the call, as the existing comment says.

In the push-alias branch of the login callback there is a bare `RSDKPush.getInstance();` whose result is never used, right before the static `RSDKPush.setAlias(_roleId)`. I plan to remove it. Before I do, I still need to check whether `getInstance` does lazy initialization that `setAlias` depends on. If it does, the call has to stay, maybe with a comment explaining why.

For the social methods, `inviteFriend`'s listener `postFeedl` becomes `inviteListener`. The `paramJSONOBj` parameters of `bindAccount`, `contactGM` and `showCustomPanel` become `parms`, to match `inviteFriend`. `showCustomPanel` already declares a local `JSONObject parms` for the inner JSON parsed from the "parms" string, so that local would clash with the renamed parameter, which Java rejects as a duplicate variable. I'll rename the inner one to `parm` and declare it, and `type`, at the point of assignment. The double parse, the ignored parse errors and the `"1"` check that opens the friends list all stay the same. These are parameter names on overridden methods, so callers and the interface are not affected.

No behaviour should change apart from the null `msg` print, so the tests should pin down the existing contract. `payForProduct` should receive the same plugin id and a map with the same thirteen keys and values for a sample item. `getFbUserEmail` should return "" when the function is unsupported and `_fbUserGmail` otherwise. `setUserId` should still act when the flag meta value exists, even as "false". `showCustomPanel` should call `showFriendsList` only for type "1". The alias should still be set when `getPushTokenSuccess` is true.